When someone signs up with Facebook and the server refuses the registration, the app still marks them as signed in with Facebook. That leaves a new user in a half-registered state. A refused sign-up should leave them not signed in with Facebook.

In FacebookHelper's new-user path, the SignedInFacebook preference is set to true and committed before the server answers. The comment beside it already admits the flag sticks even if the call fails. The cause is the ordering: the flag is written up front, and nothing undoes it when the server returns an error. I could roll the flag back in the failure branch, but that leaves a window where it is wrongly true. It also depends on every failure path remembering to clear it. Writing false at that point and setting true only where the sign-up is accepted is simpler. I still need to check that the success branch actually sets it true.

The test drives a refusal by setting the fb.email property to an empty string, so the Facebook account has no email. It taps signUpFBTxt on FirstTimeRegistrationActivity and waits for the toast "There was a problem registering". It then asserts that SignedInFacebook is false, which is the behaviour I want pinned down.